On the miles screen, the lottery animation's timer runs on a background thread that is never stopped, and it can touch the UI from off the main thread. If the user taps to skip an animation and then draws again, the old timer can fire during the new animation and start an extra draw. Each draw should start exactly once and only from the main thread.

Right now, when an animation begins, MileFragment creates a new HandlerThread named "foo", starts it, and posts a delayed Runnable through a Handler on that thread's looper. The thread is never quit, so every draw leaves one more thread behind. The Runnable probably pops back to "ANIME" and calls startLotteryLoad when the animation ends on its own, which would mean fragment and dialog work happening off the UI thread. The tap handler sets animeFinished to true and starts the draw itself. But animeFinished is reset to false for each new animation. So if an earlier timer is still pending, it sees false during a later animation and starts a second draw.

I will post to a Handler on Looper.getMainLooper() instead. That ends the thread buildup and keeps UI work on the main thread. Quitting the HandlerThread would not solve the threading part. In the tap handler I will call removeCallbacksAndMessages(null) on that Handler. This cancels the timer, so the pending Runnable cannot outlive its own animation; a flag alone cannot guard it across animations. MileAnimationDialogFragment.onStart has the same HandlerThread pattern for its 100 ms delayed start, and its comment needs to say "main thread". The tests run under Robolectric with a main looper they settle. They should check two things: a tapped animation followed by a second draw starts exactly one load per draw, and an animation left alone still finishes by itself.